The remove-student confirmation popup in TeacherActivity uses confusing local names. The popup object is called `window`, while the activity's real window is held in `window1`, and inside the dismiss listener in `window2`. A reader easily mixes up the popup with the activity window whose alpha is being dimmed and restored. This cleanup is part of a wider effort to give locals descriptive names across the app. The popup's behaviour must stay exactly the same: it dims the screen, dismisses on outside taps, sends the removal request, and restores brightness.

Right now the method builds a PopupWindow and stores it in a local named `window`. It shows the popup at the centre of the window that `nestLl` belongs to and sets a `ColorDrawable` background so that `setOutsideTouchable(true)` actually dismisses it. It then dims the activity by setting alpha 0.5 on `window1`, the activity's Window. The dismiss listener fetches the activity window again as `window2` and sets alpha back to 1.0. The cancel button calls `window.dismiss()`. The confirm button sends `getDelClassStudent` with request code 3 and then dismisses the popup. With `window` meaning a PopupWindow while `window1` and `window2` mean android Windows, the naming works against the reader.

I'll rename the popup to `popupWindow` everywhere it is used: the setup calls, the dismiss listener registration, and both button handlers. That frees the name `window` for the activity Window inside the lambda. Because the outer local no longer uses that name, the lambda can declare its own `window` without a compile error. I'm leaving `window1` alone, since it sits beside `attributes` and is only touched by the dimming block. Changing types or pulling the popup out into a helper would be more than a rename needs.

Nothing about runtime behaviour changes. There are no edge cases beyond making sure every reference is renamed, so the compiler will catch anything I miss. A manual check should still pin down three things: an outside tap dismisses the popup and restores alpha to 1.0, cancel does the same, and confirm sends the request before restoring brightness.